In the mapper validation code, the handler that gathers schema validation errors is named `serValHandler`. Nothing explains the name, and it hides what the object does, which is to collect validation events while a mapper XML document is unmarshalled against the application schema. The local variable and the parameter in `isValid` and `getUnmarshaller` should carry a name that says what the object is, so the code is easier to read and maintain.

At present `isValid` creates a `SchemaValidationEventHandler` and passes it to `getUnmarshaller`, which registers it on the unmarshaller with `setEventHandler`. After unmarshalling, `isValid` reads `getValidationResult()` in three places. In the catch block for `UnmarshalException`, it appends the linked exception's message when no errors were collected, then rethrows. In the finally block, it appends every collected error to `messages`. Finally, it returns true only when the result list is empty. All of this depends on one handler instance, and its name `serValHandler` is unclear. I want it called `validationHandler` in both methods, matching its type and its role.

This is a pure rename. I am choosing it over wrapping or restructuring the error-collection logic because the behaviour is correct and only readability is at stake. Because the name is local to these two private static methods, nothing outside the class depends on it, and I only need to change every occurrence consistently in both method bodies and in the `getUnmarshaller` parameter. Behaviour stays identical: the same handler instance is shared, and the same messages are appended in the same order. Existing validation tests that feed valid and invalid mapper XML should pass unchanged. I do not expect a new test beyond confirming that an invalid document still returns false and fills `messages`.